Network status notices don't record whether they came from the current account's own side, so handlers can't tell when to reset the recorded network state. Callers also need to read which member a notice concerns, where -1 means the whole conference.

NetworkStatus currently holds lostRate, active, status and a from value. Nothing in it says whether the notice came from our own account, and callers probably have no accessor for from. The parser can therefore mark neither fact, and whoever keeps the recorded network state has to guess when to clear it. The other notify classes (AddMemberNotify, CreateConfNotify, CancelNotify) are getting a setFromSelf setter at the same time. I'll give NetworkStatus the same setter name so the parsing code can tag every notice the same way.

On the read side, I'd rather expose the meaning than the raw flag. needResetRecord returns fromSelf, and getMemberUid returns from, documented as -1 for a conference-wide notice. fromSelf defaults to false, so a notice that is never tagged never triggers a reset. The parser still needs to call setFromSelf, and the state handler should consult needResetRecord. Both still need a look. A test should pin down three things: needResetRecord defaults to false, it follows setFromSelf(true), and getMemberUid passes -1 through unchanged.